The brand list asks for up to 100 brands at once, but its "has more" flag is only true when exactly 20 come back. The flag has nothing to do with the page size that was requested. It should say more brands may exist only when a full page returns, so load-more behaves sensibly.

In BrandViewModel, getData calls getBrandList(1, 100) and builds a ListDataUiState with hasMore set to it.list.size == 20. That 20 is probably a leftover from a default page size used by other lists. With a request size of 100, a full page of 100 gives hasMore false, which wrongly suggests the list is complete. A short page of exactly 20 gives hasMore true, which is also wrong. I am tying the check to the 100 that is actually requested, and I use >= rather than == in case the backend ever returns more than it was asked for.

getData always asks for page 1, so a separate page counter is probably needed before load-more can fetch page 2. That still needs a look. The comment above the call should describe the new rule. A test should pin down three cases: 100 items gives hasMore true, 99 items gives false, and an empty list gives isEmpty true with hasMore false.